The cross-company profile search test in MuleSoftGatewaysTest is flaky. When the fake server answers for company VV before the request for VA is sent, the early hit cancels the remaining search. The test's assertion on which companies were queried then fails at random. The test should pass reliably.

Right now `crossCompanyProfilesSearchTheOtherCompanies` makes the fake server answer every request at once. VV gets the FOUND_IN_VV body and every other company gets NOT_FOUND. The gateway probably searches the other companies in parallel and stops at the first hit. So if VV's positive reply comes back fast enough, the search for VA may be cancelled before its request is ever sent. The test then checks the list of `company` query parameters in `FakeServers.requests()`, and that check depends on timing.

The fix belongs in the test only, not in the gateway: stopping at the first hit is the intended behaviour. I'll keep the immediate NOT_FOUND answer for the others. For VV, I'll return the same JSON body but with a 300 ms headers delay on the mock response. That needs the `TimeUnit` import. This way the first hit can't arrive until the other request has gone out. The expected body, with code 11 and company VV, stays the same. The assertion still pins down that both other companies were queried. I'll add a short comment explaining why the delay is there.